Pulling a list or cell page at its top or bottom currently takes over the action bar. It shows "pull to refresh" and then "release to refresh", swaps the screen title back in afterwards, and a cell page's data refresh also resets the loading indicator. We no longer want the activity to react to these pull and refresh events. The action bar and the indicator should stay as they are while the user pulls.

Right now the pull-to-refresh hooks in FavoriteCallbacks all do something. onPullTop and onPullBottom call showMessage with R.string.pull_to_refresh. onOverScrollRefresh shows R.string.release_to_refresh. onOverScrollEnd, onLoadStarted and onRefreshStarted put getScreenTitle() back through showMessage. onDataRefresh calls resetLoadingIndicator. The pages probably call these hooks on the activity. I want the activity to stop reacting, so the simplest route is to keep every method signature and give each an empty body.

I could delete the hooks outright, but the list and cell pages probably call them and subclasses may override them. Removing them would mean finding and editing every caller. Empty defaults keep those calls compiling and let a subclass opt back in. I still need to check whether pull_to_refresh, release_to_refresh, showMessage, getScreenTitle and resetLoadingIndicator have other users. If not, they can go.

One edge case needs a look. onDataRefresh used to clear an error shown for an earlier request. Once it does nothing, a stale error may linger after a new request unless something else resets it. A test should pull a page and check that the action bar title does not change.